On a room's shared devices screen, devices that arrive through load-more disappear within about 10 seconds, because the periodic reload puts the list back to the first page. Someone scrolling a long list loses their place over and over. Pages loaded through load-more should stay on screen, and the timed reload should still keep a single-page list fresh.

Right now the interval subscription in SharedDeviceActivity sets mCurPage to 1 on every 10-second tick and calls queryEquipmentList. A page-1 reload clears the list, so anything load-more added lasts only until the next tick. The comment there describes this as expected, but for the user it is the bug. mCurPage holds the next page to request and only advances when a page returns devices. So a value above 2 means at least one later page is on screen. I return early from the tick in that case and leave mCurPage alone. I prefer this to stopping or disposing the interval, because pull-to-refresh and the EventBus broadcast still reset mCurPage to 1. After either of those, the ticks should probably start reloading again with no extra bookkeeping.

The cost is that a list with later pages loaded no longer refreshes on a timer. It refreshes only when the user pulls or a broadcast arrives. I update the class comment and the tick comment to say so. A test should run the timer on a TestScheduler and serve one device per page across three pages. It loads page 1, then load-more, then advances the clock, and checks that the item count stays at 2 instead of dropping back to 1.